The Google Fit integration needs to build against the app's current error dialog and error notification classes. Its references to them point at packages that are unclear and likely no longer resolve, and the same is true of the call that reports whether Fit access was granted. There is also a behavioural bug in reading the latest weight. The end of the time window is computed from the local wall clock as if it were UTC. For users outside UTC the window ends too early or too late, so a recent weight entry can be missed. The integration should compile cleanly and read weight up to the actual current moment.

Today the class imports ErrorDialogs and ErrorNotifications from packages named ia and ka. The Samsung Health manager and the Fitbit wrapper already use dialogs.ErrorDialogs, and they are moving to app.notify.ErrorNotifications. The ErrorDialogs class in the dialogs package has a show overload for GoogleFitError, which is what this class needs. I'll point both imports at those packages so all three health integrations share the same classes.

grantAccess and requestSignIn update accessState through a method called m, which is unclear. accessState is probably a MutableLiveData, so I'll call postValue with true and false. These callbacks can fire off the main thread, and postValue is the variant that tolerates that, whereas setValue does not. I still need to confirm the declared type of accessState so the call resolves.

The real bug is in getWeight. endTime is LocalDateTime.now().toInstant(ZoneOffset.UTC), which takes the local wall-clock time and labels it UTC. In a zone ahead of UTC that lands in the future. In a zone behind UTC it lands in the past, and a weight logged within the last few hours falls outside the read window. With setLimit(1), the request then returns an older value or nothing. System.currentTimeMillis() is the true current epoch instant, so I'll use it. startTime has the same flaw, but its span of ten years back makes an offset of a few hours irrelevant. I'll leave it alone rather than widen the change.

In the two hydration writers I'll convert capacityInMlRaw with toFloat() before dividing by 1000f. That way FIELD_VOLUME clearly receives a Float in litres whatever numeric type the field has. A test for getWeight should run with a non-UTC default timezone and check that the request's end time matches the current epoch millis. A weight point recorded moments earlier should then be returned. A test for the hydration writers should check that a 250 ml drink is written as a volume of 0.25.